In the private chat screen, the voice-message download and the emoji panel setup call the file downloader and the header-capable list through single-letter names such as p.b().a(url), B, A, C, a/c/d/e/f/h and c(header). Nobody can tell what these calls do without tracing them, and they do not read as the downloader's documented API. The code should use the library's real, readable names so that it is understandable and maintainable, with the same behaviour: a missing voice file is downloaded and then played, and the recent-emoji header sits above the emoji page.

When a voice message is tapped and the local file is missing, the code creates a download task with com.liulishuo.filedownloader.p.b().a(audioUrl) and casts it to c_2. It then sets the path with B(localPath), attaches a listener of type i with A(...), and starts the download with C(). The listener overrides a, c, d, e, f and h. Only a does anything: it calls playAudio(localPath, messageIndex). In the emoji panel, emojiContainer.c(emojiHeader) adds the recent-emoji header before the adapter is set. Every one of these names is unclear, and none of them tells the reader which callback fires on completion and which on error.

I want to use the library's readable API. That means FileDownloader.getImpl().create(...) returning a BaseDownloadTask, cast to DownloadTask, then setPath, setListener and start. The listener becomes a FileDownloadListener. I need to map each callback to its real name. The comment in the photo-save listener calls a() the completion callback, so a becomes completed and playAudio stays there. From the parameter shapes, c(task, Throwable) is error, and h(task) is warn. The three (task, soFar, total) overrides become paused, pending and progress. FullPhotoActivity shows e as pending, because that is where its progress bar is shown, f as progress and d as paused, so I keep the same mapping here. Renaming is better than wrapping the unclear calls in helpers, which would only hide them. The other call sites in the photo activity, the photo-save listener and the downloader setup in NowDoingActivity need the same renames so that all callers use one consistent API. The header call becomes addHeaderView, and it stays before setAdapter.

Each override has to match the listener's abstract signatures exactly. A wrong name or parameter type would make @Override fail, or would leave a method unimplemented. The empty bodies for error, paused, pending, progress and warn stay empty. I am not adding error handling here, because the intent is a pure rename. The existing-file branch, which plays the audio directly, is untouched.

To check the change, I would tap a voice message whose file is absent and confirm that it downloads to localPath and then plays. Tapping it again should play it straight from disk. Opening the emoji panel should show the recent-emoji header above the single emoji page.